Two problems show up in request parameter binding. Under concurrent load, Date and Timestamp parameters sometimes parse to the wrong value or fail, because all requests share one date formatter. Bean parameters only bind fields declared on the class itself, so fields inherited from a parent class are silently ignored. Also, if a single field in a bean cannot be handled, the fields after it are never set up. Parsing should be correct under load, inherited fields should bind, and one bad field should not stop the others.

The Date and Timestamp object types each hold `SimpleDateFormat` fields, such as `longDate` with pattern "yyyy-MM-dd HH:mm:ss", on an anonymous instance. Their `value`, `listValue`, `arrayValue` and `setValue` methods all parse with those formatters. The type objects are probably shared by every request thread, so the same formatter is used by several threads at once. For bean types, field discovery calls `getType().getDeclaredFields()`, which returns only the fields of the concrete class. The whole field loop sits inside one try/catch, so an exception on one field ends processing for all the fields that follow it.

`SimpleDateFormat` keeps mutable state while it parses. Concurrent calls therefore produce wrong dates or stray exceptions, and that matches the intermittent failures. I could use a ThreadLocal formatter, switch to `DateTimeFormatter`, or create a new formatter on every call. The smallest change is to make those four methods `synchronized`. Each anonymous type instance then serialises access to the formatters it owns, and the formatter fields stay where they are. Date and Timestamp lock separately because each is its own monitor. Parsing is short, so contention should be modest. If profiling later shows a bottleneck, a ThreadLocal formatter is the natural next step.

For inheritance, I will walk from `getType()` up through `getSuperclass()` until I reach `Object.class`, and gather each class's declared fields into one array. The walk assumes the bean type is a concrete class. An interface or primitive would hit a null superclass before reaching `Object`, so I should check whether such a type can ever reach this code. Parameter info for each field should be resolved against `fields[i].getDeclaringClass()` rather than `getType()`, because that is the class whose generic signature the field belongs to. A type variable that a subclass binds for its parent may still not resolve fully. That needs a look with a concrete generic parent bean.

Inherited fields must not become a second source of output. When a field's declaring class is not `getType()`, I skip the branch that registers the getter in `getMethodMap` and `getMethodNameSortMap`. The intent is that parent properties are turned into JSON through the existing supertype handling, as a short comment there will say. That path probably already exists, and I should confirm it, so that nothing is written twice.

Next, I move the try/catch inside the loop so that a failure is logged for that field and the loop carries on. `fieldCount` is still taken from `paramInfoList.size()`, so the later index arrays follow whatever fields actually succeeded. Elsewhere, some related robustness changes are going in alongside this one: request init and validation move inside the service-thread try, config load failures are rethrown, and room membership lists become copy-on-write under synchronized methods. None of these change what this class needs.

A test should parse many distinct date and timestamp strings from many threads at once, through each of the four methods, and assert that every result matches its input. It should bind a subclass bean from request parameters and check that parent fields are set, including a generic field declared in the parent. It should also serialise such a bean and confirm that parent properties appear exactly once. Finally, a bean containing one field that cannot be handled should still bind its other fields.